The load and expand branches of the playlist manager's request handling use local variable names that misdescribe what they hold. In the load branch, the value read from the filename extra is called a "loaded playlist name" even though it is only the requested file, and it is still used when loading fails, is cancelled, or the filename is missing. In the expand branch, the resource-ID extras are named as if they were already-expanded data. This confuses readers of error paths and broadcasts. The locals should be named after what they actually are, with no change in behaviour.

In the load branch, the handler reads the string extra EXTRA_FILENAME into a local called loadedPlaylistName. That value drives everything after it. It is checked for null or empty, passed to loadPlaylist with maxTimeMillis, and put back into the outbound intent under EXTRA_FILENAME on both the success and the failure broadcast. It also goes to broadcastError when the load is cancelled or when the filename was missing. In the last case the variable is null or empty, so a name that says "loaded" is plainly wrong. Nothing was loaded, and often nothing could be. The value is just the filename the caller asked for, so I'll call it filename, matching the extra key it comes from.

The expand branch has the same problem. It reads four int extras (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID) into locals prefixed with "expanded" and suffixed "Res". The surrounding comment already says these are resource IDs of string-arrays. The "expanded" prefix suggests they hold expanded content, and the local String arrays files, titles, descriptions and types are what actually hold that content after resources.getStringArray. I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId so each mirrors its extra key. That reads naturally next to the arrays it feeds.

I could instead change the extra keys themselves, or pull the extras into small holder objects. Both would touch the contract with callers that build these intents, and that is outside what's needed. The extra constants stay exactly as they are. Only method-local names change, so no other file should need edits. There is one collision to check in the expand branch: a local named saveFilename is read from EXTRA_FILENAME. The new name filename lives in the sibling load branch, so the two should not clash. I still need to confirm that filename isn't already declared in an enclosing scope of the handler, such as a field or an outer local, where shadowing would either fail to compile or silently change meaning. The same check applies to the four new ResId names.

Behaviour must stay identical. The null and empty check keeps the same form. The one-day default for maxTimeMillis and its comment about zero or negative values are untouched. Cancellation is still checked after loading. mCurrentPlaylist is still replaced only on an uncancelled successful load. The getStringArray calls still receive the raw int extras with their 0 default, and that default still throws Resources.NotFoundException as the existing comment warns. I'm deliberately not altering that here.

The renames need to be complete within each branch. Every use of loadedPlaylistName has to move, including the two putExtra calls and the two broadcastError calls. Each of the four resource-ID locals must map to its matching getStringArray call and not get swapped. A mix-up there would compile and quietly fetch titles as files, for example.

For tests, the useful thing to pin down is that broadcasts are unchanged. A load with a valid filename should broadcast EXTRA_FILENAME equal to the requested name. A cancelled load should report CANCELLED_LOADING. A missing filename should produce ERROR_LOADING through broadcastError. An expand with four distinct string-array resources should produce a playlist whose files, titles, descriptions and types each come from the correct array.